When the user cancels a scan, the scan handler comes back with a null intent and never reports anything, neither success nor failure. Callers are left waiting indefinitely. A cancelled scan should be reported to the result callback as a failure, so callers can move on.

Today `onActivityResult` checks for request code 1 and only acts when `data` is non-null. It reads the "result" extra and hands it on, catching `JSONException`. When the scan is cancelled the intent is null, so nothing happens. The existing comment even says a cancelled scan produces no callback at all. Whoever is waiting on `resultCallback` probably never hears back.

The smallest fix is to add an else branch to the null check that calls `resultCallback.onFailed` with a `WalletKitException`. I'll use `ErrorType.UNEXPECTED`, code "-1" and the message "扫码已取消", so callers can tell a cancellation apart. I'm not checking `resultCode` instead, because the null intent is what the code already keys on. I'll update the comment to match. Other request codes are still ignored. A test should confirm that request code 1 with a null intent triggers exactly one `onFailed`, and that a non-null intent behaves as before.